The file conversion error handling compares caught error codes against the literal numbers 7208 and 7207, and a comment is needed to explain them. Those checks should be tied to the defined connector errors, so they stay correct and readable if the codes ever change.

When a `ZWebConnectorException` is caught during conversion, the catch block checks `err.errCode.errorCode` against 7208 and 7207. On a match it rethrows a fresh exception built from `NUMBER_OF_FIELDS_EXCEEDS_SIZE` or `FILE_EXCEEDS_IMPORT_LINES`. Any other error is rethrown unchanged. The numbers only make sense through the comment above them. They also duplicate values that presumably live in the enum, so the two can drift apart without anyone noticing. I'll compare against `ZWebConnectorError.NUMBER_OF_FIELDS_EXCEEDS_SIZE.errorCode` and `FILE_EXCEEDS_IMPORT_LINES.errorCode`, and drop the comment.

I considered comparing the `errCode` references directly. Equality on `errorCode` still holds if some path builds the error from a bare code, though, so I'll keep it. This matches the cleanup in the other classes, which replace magic numbers with `ZWebConstants` and `HttpStatus` values. I still need to confirm that the enum codes really are 7208 and 7207. A test should throw each of these errors, plus an unrelated one, through this path. It should check that the mapped exceptions come out and that other errors pass through untouched.